Activity definitions are referred to everywhere by the odd flat name `Module$ActivityDefinition`, and other code does the same with names like `R$id`. The navigation list, for one, has to spell out that form. The definition should live as a proper nested type of `Module`, so callers can write `Module.ActivityDefinition`. Building definitions from the "activities" config must behave exactly as before, including returning an empty array when the config or key is missing.

Right now `getActivityDefinitions` builds an array of `Module$ActivityDefinition`, one per entry of the "activities" JSON array, constructing each from the context and the entry's JSON object. It returns a zero-length array when `config` is null or has no "activities" key. The dollar-sign name is unclear and awkward to use. Callers such as `NavigationListFragment` import and spell it directly, and it probably relies on a separate top-level class. I want the type declared as a public static nested class `ActivityDefinition` inside `Module`. That way the method signature, the array allocations and the per-entry construction all use the ordinary nested name, and callers can use `Module.ActivityDefinition`.

The nested class keeps the fields `activityClass`, `id`, `json`, `layoutId` and `titleStringId`. Its constructor stores the JSON, reads "id_", and loads the class by prefixing the app package name to "class". It then reads "title_string" and "layout" with optInt. Any Throwable goes to `Debug.printStackTrace`. If `Class.forName` fails, the two ints therefore stay 0, and I'm documenting that. A null entry from `optJSONObject` is caught the same way. Callers still need updating: the navigation fragment switches to `Module.ActivityDefinition`, and `ActivityBase.getActivityDefinition` probably needs a look. A test should check the empty-array cases and a relative class name resolving under the package. It should also check that a bad class name leaves `layoutId` and `titleStringId` at 0.